When the consent dialog appears on startup, the rewarded ad only starts from specific exits: either button, or Back. If the dialog closes any other way, for example being dismissed from code or when the activity goes away, the ad is probably never created or loaded and the player gets no rewarded ads that session. However the dialog closes, the ad should start exactly once. When the player answers, their consent choice must already be recorded with AppLovin before the ad starts. A consistent single start point also keeps load requests reported to AdjustManager, ReviewHelper and FirebaseHelper from going missing.

Right now, when the consent dialog is shown, the start of the ads is spread across three places. The OK button stores consent as true and calls initRewardedAd. The Cancel button stores false and calls it. The cancel listener calls it when the dialog is backed out of with no answer. Each covers one known way out, but an Android dialog can also close without a button click or a cancel, for instance through a plain dismiss() or when its window is torn down. On those paths nothing calls initRewardedAd, so the rewarded ad is probably never created. Adding a fourth call site would only move the gap elsewhere.

The dismiss listener is the one hook that fires on every close. A button click dismisses the dialog, and a cancel goes through dismiss as well. So I move the single initRewardedAd call into an OnDismissListener and take it out of both button handlers. The onClick handlers run before the dismissal, so userConsent and AppLovinPrivacySettings.setHasUserConsent are already set when the ad starts. I must not keep the cancel listener next to the dismiss listener, or a Back press would start the ad twice. A Back press still starts the ads with no consent stored, as before.

The header comment and the comment before the trailing initRewardedAd also need rewording: they should say the dialog starts the ads as it closes, not that the answer does. I should check that the trailing call really is skipped when a dialog is shown, since that is what the comment claims. A test should pin down four cases: OK stores true and then calls initRewardedAd exactly once, Cancel stores false and then calls it once, Back calls it once with no consent stored, and a programmatic dismiss also calls it once.